The drug-usage fight test in FightDrugsTest finds the player's battle position by comparing each attacker unit's pet UUID to the role UUID. That match misidentifies the player's leader unit, so the test picks the wrong position. It should reliably find the position of the player's own leader.

Right now, after the battle start report arrives, the test walks the ATTACKERS array and records the FIGHTUNIT_POSITION of whichever unit has a FIGHTUNIT_PETUUID equal to c.getRoleUUID(). Equating a pet UUID with the role UUID is a fragile assumption. If the leader unit's pet UUID is not the role UUID, pos stays at 0, or it could match some other unit. That position probably drives what the test targets, so a wrong value makes the test exercise the wrong unit.

A better key is ownership plus type. I'll match on FIGHTUNIT_OWERID equal to the role UUID and FIGHTUNIT_TYPE equal to PetDef.PetType.LEADER.getIndex(), which needs an import of PetDef. The type check is required because the player's other pets probably share the same owner id. Without it, the loop, which keeps the last match, could land on a pet. The fallback of pos = 0 when nothing matches stays as it is. When I run the test, I'll check that pos resolves to the leader's slot and not to a pet's.